Many data models expose loosely typed lists such as `List<Any?>` or `ArrayList<*>`, so callers must cast elements by hand. In particular, `OperationsHoliday.timetables` should be a typed list of `Timetable` entries. The holiday timetable adapter should build exactly that, so mismatched element types surface at compile time.

Right now `TimetableAdapter` reads the timetables field (index 1, after hour at index 0) into a local typed `List<TrainOperation2?>?`. It then hands that to `OperationsHoliday`, whose `timetables` field is `List<Any?>?`. That compiles whatever the element type is, so nothing checks that the adapter produces what consumers expect. Once the model field becomes `List<Timetable?>?`, the local has to become the same type. I swap the `TrainOperation2` import for `Timetable`. I don't want a cast at construction, because that would just hide the mismatch again.

The nullability stays as it is. Both the list and its elements may still be null, and the read loop still stops on any index other than the two field positions. The element adapter that reads each entry probably needs a look to confirm it yields `Timetable`. `RouteNodeAdapter`'s holiday and Saturday lists move to the wrapper types in step. A test should read a holiday payload and check that hour and timetables come back as `Timetable` instances, including a null list and null entries.